The moment details screen's view binding, like several other bindings in the app, calls its helper and listener methods through single-letter names: Utils.a, Utils.b, Utils.c, and an overridden a(View) on DebouncingOnClickListener. It is impossible to tell from the call site which call finds a view, which casts it, and which is the click callback. It probably also fails to line up with the descriptively named binding API the project relies on. I want every binding to use the readable method names, with each screen binding and reacting to taps exactly as it does today.

Right now the MomentDetailsActivity binding does three kinds of lookup. Views that are both a field and a click target go through Utils.a with a message like "field 'userHeaderIv' and method 'onViewClicked'". The result is cast with Utils.c and stored in a reference such as userHeaderView, and it gets a DebouncingOnClickListener whose a(View) forwards to target.onViewClicked. Plain fields use Utils.b, which takes the expected class and returns a typed view. comment_sbt is the exception: it gets only Utils.a and a listener, with no field.

The problem is the names themselves. Judging by the arguments, a is a required-view lookup that reports the field or method in its message, b is a required lookup plus cast, and c casts a view that was already found. None of that can be read from the call site. Since these bindings are meant to run against the binding utilities' public API, the single-letter calls and override probably do not match the real methods. I'll confirm that against the Utils and DebouncingOnClickListener the project actually builds with.

The fix is a rename at the call sites. Each lookup-only call becomes findRequiredView, each lookup-plus-type call becomes findRequiredViewAsType, each cast of an already-found view becomes castView, and the listener override becomes doClick. The code offers two other routes. One is to give Utils single-letter aliases so the callers stay as they are, but that keeps the unreadable form. The other is to replace the helpers with raw findViewById and manual casts, but that loses the descriptive failure messages. Keeping the helpers and only changing names keeps behaviour identical.

A few details have to survive untouched. layoutDetailType is bound to R.id.layout_detail_center and stLocationTime to R.id.st_location_or_time. Those mismatched id and field pairs are deliberate, so I only change method names and leave ids alone. comment_sbt must stay a findRequiredView with no castView, because the activity has no field for it. The message strings, and the single lookup that serves both the field and the listener, stay as they are. The @Override on doClick helps here: if the abstract method had a different name, the build fails instead of silently never calling onViewClicked.

The same single-letter pattern appears in other bindings: PublishDynamicsActivity, EssentialnformationFragment, UserMomentHomeActivity and others. They all need the same mapping or the build stays broken in some places. EssentialnformationFragment's listener uses a parameter named clicked, so I should check its override name rather than assume it. The unbind methods, which probably clear the stored listeners and null the fields, still need a look for any further single-letter calls.

For tests, compiling all bindings is the first check. Beyond that, I'd want a test that inflates the moment details layout and binds it, then asserts three things. Every field is non-null and of the declared type. Clicking user_header_iv, followed_sbt, more_iv, liked_layout, liked_icon_iv, replay_iv, share_iv and comment_sbt each reaches onViewClicked with that view, and two rapid clicks produce one call. A layout missing a required id throws, and the error names the field, for example 'userNameTv'.